The chart test for a year of records renders the same six-month report more than once: one render per button for the empty-area checks, then a fresh render for the bar checks. The test should reuse the charts it already drew, making it faster and simpler.

Right now the loop over the two buttons calls draw(ActivityReportTest.report(6), buttons[c]) each time through. It compares the pixels from x = 380 to WIDTH and y = 0 to 60 against empty[c]. Then the test calls draw again with buttons[0] just to get bars for the December income bar checks. So the buttons[0] chart is built twice. Each render goes through the report activity, which is probably the slow part of the test, and the duplicate adds nothing.

I'll draw both charts once into an array before the loop and index it by c for the empty-area comparison. Then bars becomes charts[0]. This assumes drawing has no side effects that a second render would have caught, and the test never relied on that. The loop body shrinks to one statement, so its braces can go. The later assertions on bars, starting from december = slot(11, 12) - 7, stay as they are. They still check the same bar chart.